Some helpers in WFUtility carry casts that do nothing: in both UCHAR(byte) and MAKE_USHORT the byte is cast to short before masking or shifting, and the calorie calculation casts an expression that is already float. These casts trigger redundant-cast warnings and make the bit handling harder to read. Clean them up without changing any returned value.

In UCHAR(byte) the byte is cast to short before masking with 0xFF. In MAKE_USHORT both bytes are cast to short before masking and shifting. Java promotes byte and short operands of & and << to int anyway, so these casts have no effect. The sign-extended value is the same either way, and the 0xFF and 0xFF00 masks remove the extra bits. The outer (short) casts must stay, because the int result has to be narrowed to the return type. For the calorie value, dividing activityTimeSeconds by 60.0f already gives a float, provided activityTimeSeconds is not a double. It probably is not, but I should check its declared type, because a double would make the unwrapped product fail to compile when assigned to float.

The results should not change at all. Tests should pin down the sign cases: UCHAR((byte)0xF0) returns 240, MAKE_USHORT(0x34, 0x12) gives 0x1234, and an MSB with its high bit set keeps the same short value as before. A calorie result for a fixed speed and time should match the current output exactly.